When downloading a review image to a temporary file, any read or write failure partway through leaves the URL input stream and the file output stream open. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens `url.openStream()`, creates a `FileOutputStream` on `tempFile`, copies 2048-byte chunks, and then closes both streams. The close calls only run if the loop finishes normally. If `is.read` or `os.write` throws, both streams leak. If the `FileOutputStream` constructor throws, the input stream leaks. The download probably runs often, so handles can pile up.

I'm nesting two try/finally blocks. The outer one closes `is`, so the input stream is released even when opening the output file fails. The inner one closes `os` after the copy loop. I'm not using try-with-resources because I'm not sure what language level this project builds against, and explicit finally blocks work at any level. The exception still propagates to the existing handling, so behaviour on success stays the same. The later comment about the rename and decode is unrelated. A test should force an IOException during the copy and check that both streams end up closed.